On the rate-us survey screen, the entrance animations for the branding image, the question title and the question text restart whenever the layout changes later, for example when the view is re-measured. They should play only once, when the views are first laid out. Repeated restarts make the screen flicker and look broken while the user is reading or answering.

In RateUsAbstractFragment the animations start from a lambda registered with addOnGlobalLayoutListener on questionTitleTextView's ViewTreeObserver. That listener is never removed, so every later global layout pass in the tree calls startAnimation again on brandingImage, questionTitleTextView and questionTextView. This restarts the animations and keeps the listener alive for the life of the view tree. The deferral itself is right, because it makes sure the views are measured first. The missing piece is that the listener has to remove itself on the first callback.

A lambda cannot refer to itself, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. I'll capture the title view in a final local, titleView, and remove the listener through that, not through the field, since the field may be null by the time the callback runs. The null checks on the three fields stay, because the callback still runs later than the method that registers it. The new import for ViewTreeObserver is the only other change needed. A test should check that after several layout passes, each view gets startAnimation called exactly once.